The click handlers in the main control screen cast the clicked View to Button before comparing it with the tag, lighting and group arrays. The casts only add noise and lint warnings. Remove these unnecessary casts without changing which slot a click resolves to.

In the tag and lighting listeners, and in the group handler, each loop compares an array entry such as mBtnTag[i], mBtnLighting[i], mBtnGroup[i] or mTvGroup[i] against the clicked view through a (Button) cast. The == operator compares references, so the cast does not change which element matches. What it does add is a chance of failure: if the view is not a Button at runtime, the cast throws instead of the comparison just returning false. mTvGroup is probably a text view array, so casting to Button there is especially odd. Comparing the View directly with each array element does the same identity check without the cast.

The same cleanup is going into other screens alongside this one, so I am keeping the edit limited to dropping casts and leaving the loops as they are. A test should confirm that clicking each button still sets mLightingTagNum, mLightingNum or _tempGroup to the right index.